The Robolectric tests for the shared base library (the picker dialogs, points-to-cash dialog, login beans, layout inflation) run under a default application rather than the library's own one. They should run under the library's real application class, so they exercise it the way the app does.

Right now PickerDialogsTest and its siblings are annotated only with @RunWith(RobolectricTestRunner.class). With no application configured, Robolectric probably builds a plain default Application. Any code in these dialogs or beans that reaches for the library's BaseApplication, whether to cast the context or to use state it sets up at startup, would then fail or act differently than it does on a device. I want each test class to declare @Config(application = BaseApplication.class).

I'm putting the annotation on each class, which keeps it visible where the test lives. A shared robolectric.properties or a common base test class would also work. The same change has to go on JFDXDialogTest, LoginBeansTest and BasicresLayoutsTest, each with its imports. Something still needs a look: BaseApplication.onCreate may need things like network or storage that the test environment lacks. The existing assertions stay as they are. The check is that every class still starts and passes under the real application.